Several problems in the exhibition hall detail screen need fixing. Dragging the audio seek bar jumps to the wrong spot, because the bar's percentage is used as a playback position. Stepping to the previous exhibit can land on an invalid index when the current selection is out of range. Exhibits with no Chinese or English audio can crash instead of showing the "暂无音频，无法播放" toast. The floor plan image load is tied to the activity, not the screen. The music broadcast is set up again on every resume.

When the user releases the seek bar and it is not at the start, the code passes `mDatabind.cultrueSeekbar.progress` straight to `playTo`. The bar's value is probably a percentage. `playTo` takes a position on the same scale as `Config.songInfo.total_time`, so I need to scale it by `progress * total_time.toInt() / 100`. I multiply before dividing so integer division does not flatten the result to zero. A test should check that releasing at the midpoint seeks to about half of `total_time`.

The previous-item logic only wraps when `cultrueItem` is exactly 0. Any other value, including negative or stale indices, just gets decremented. I'll decrement only when `cultrueItem` is in `1..antiqueList.size` and otherwise wrap to `antiqueList.size - 1`. That covers 0, negative values and anything past the end. The voice checks call `isEmpty()` on `voiceZh` and `voiceEn`. If the backend sends null, that can fail, so `isNullOrEmpty()` keeps the toast path working. Tests should cover both wrapping from 0 and null voice fields.

The floor plan bitmap is loaded through `Glide.with(requireActivity())`. That means the load outlives the fragment, and the `SimpleTarget` callback may touch views after they are destroyed. Using `Glide.with(this)` ties the request to the fragment's lifecycle instead. `setMusicBrocast()` currently runs in `onResume`, so it runs again after every pause and resume. I'll call it once in the setup block that fetches antiques, and drop the `onResume` override. I still need to check what `onPause` does. If it undoes the broadcast setup, moving the call would leave playback updates dead after returning to the screen, and that pairing must stay consistent.